On the card form, the number and expiry fields bring up the number keyboard but do not keep the separators that the formatting adds: no spaces between digit groups, no slash in the expiry. We want both separators to show while users still get the digit keyboard.

The number and expiry fields each have a `Formatter` text watcher that inserts a separator: a space every 4 digits for the number, a '/' after 2 for the expiry. The fields are probably number-class inputs, and Android's default digit handling for those accepts only digits, so the separators are probably filtered out. Switching to a text or phone input type would let them through, but users would then get a full keyboard or a phone pad. Instead I give each field a `DigitsKeyListener` built from an explicit set: digits plus space for the number, digits plus '/' for the expiry. That keeps a numeric keyboard and lets exactly one extra character in.

Setting a key listener also resets the field's input type, so I need to check that any variation set when the fields are built survives, and that the existing `InputFilter`s still apply. A user can still type or paste a space or slash by hand, so `getCreditCard` should probably be checked to see how it handles stray separators. A test should confirm that typing 16 digits gives four space-separated groups, that "1225" shows as "12/25", that letters are rejected, and that `getCreditCard` reads both fields correctly.